The dashboard screen gives the user no way to change the app's language. The localization view model already tracks a current language, and every label on the screen is looked up again when it changes, but nothing on the dashboard lets anyone change it. I want a control at the top of the dashboard that shows the current language code (for example "PT"). Tapping it should open a menu that lists the available languages, each named in the current language. Choosing one should close the menu and relabel the screen straight away. Picking English, for instance, should turn "Alertas" into "Alerts" and make the control read "EN".

DashboardScreen already collects `localizationViewModel.currentLanguage` with `collectAsState` and reads its value, but it discards the state object. That read only exists so the composable recomposes and relabels itself when the language changes. There is no UI that writes the language, so that recomposition path is never triggered from the dashboard. The screen already keeps similar `remember`ed booleans for menu and visibility state, such as `socialExpanded`, which a social link closes when it opens. A language menu fits that same pattern.

I'll keep the collected language state in a local instead of throwing it away, and add a `languageMenuOpen` flag with `remember(false, ...)`. The first LazyColumn item, keyed "language", becomes a header. It is an icon button whose content is a Text showing the language value upper-cased with `Locale.ROOT`, so "pt" shows as "PT" on any device locale. Tapping it sets the flag to true, and a dropdown menu bound to the flag sets it back to false on dismiss. The menu's rows go into a separate `LanguageListContent` class. It takes the language state, the localization view model and the open flag. That matches how WeatherContent and the other item content classes are split out, and it keeps this lambda small. I'm not adding a separate settings screen, because the dashboard is where the labels live and the change should show in place.

Closing the menu after a choice matters. I mean to route the selection through an ActionRunner kind 7 that both sets the language and clears `languageMenuOpen`, and I still need to confirm that the runner handles that kind. I'm using `String.valueOf` on the language value so a null value doesn't crash the header. Each menu entry should be labelled in the current language, so the list has to re-read labels when the language changes, just like the rest of the screen.

The test should wait for "Alertas" and click "PT". It should then check that a DropdownMenu appears containing "Español" and "Inglês", so the entries are localized. After clicking "English", it should wait for both "Alerts" and "EN", and assert that the DropdownMenu is gone and "Alertas" no longer appears. That pins down that the menu closes and that the labels really change.